The fragment subclass's startCountDown hands the parent countdown to the main looper through an anonymous runnable that makes a qualified super call. This is probably what the current build chokes on, alongside the other generated activities being repaired. The countdown must keep its behavior: always posted, never run inline.

Right now startCountDown posts an anonymous Runnable whose run method calls SMSLoginFragment_.super.startCountDown(). That qualified super call only works from inside the class, and I suspect this construct is what trips the toolchain. I am fixing the same pattern in SplashAdActivity_ for showTips, showMsg and hidProgress. I'll keep the handler_ post so the timing stays as the comment describes: queued on the main looper even when already on the main thread. The posted work moves into a small named runnable.

Because a super call can't be made from another class, the fragment gets a private superStartCountDown that calls super.startCountDown(). A package-private static callSuperUiMethod lets the runnable reach it. That runnable class has to live in the same package. It holds the fragment just as the anonymous class did, so lifetime doesn't change. A test should check two things: calling startCountDown on the main thread does not run the parent countdown before it returns, and once the looper runs, the parent countdown runs exactly once.